The screen transitions in ScreenTransitions call the animation helpers through an opaque object, b_2.n and b_2.p, with a bare trailing argument of 1. Readers can't tell what the enter and exit animations are. The same horizontal slide should be expressed in clear, self-explaining calls.

Right now enterTransition returns b_2.n({ it }, 1) and exitTransition returns b_2.p({ it }, 1). The lambda passes the full width straight through as the offset. So the screen probably slides in from one side and slides out toward that same side. The trailing 1 looks like a defaults mask for the parameters that were left out, but its meaning is unclear from here. The public Compose helpers slideInHorizontally and slideOutHorizontally express this directly. Calling them with just the offset lambda leaves the animation spec at the library default, which should match what the mask selected.

The same cleanup is underway in RewardTransitions and in the fade-out factory, so ScreenTransitions should use the same style. The imports change from b_2 to the two slide functions. The back-navigation behaviour, which reuses the forward transitions, stays unchanged. A check should confirm that entering starts fully offset by the content width and exiting ends at that same offset.